In the cart screen, the shared event handler's brand-click branch forwards whatever the brand-click routine returns. Kotlin callers expect a Unit-returning callback. The branch should still handle the click, then return Unit, so the cart builds and behaves as expected.

CartScreenHandler is one Function1 that serves two lambdas, chosen by lambdaId. In case 0 it casts the argument to ProductListItem and returns the result of CartScreenKt.onBrandClicked on cartViewModel directly. That only works while onBrandClicked produces a value. It is probably meant to be a plain side-effecting call with no result. In that case, returning its result either fails to compile or hands an arbitrary object to callers expecting Unit.

My fix is to call onBrandClicked as a statement and return Unit.INSTANCE explicitly, which needs the kotlin.Unit import. I could instead make onBrandClicked return Unit itself, but keeping it side-effect only is cleaner. It also keeps the handler honest about its contract.

The default branch still returns CartTopBarKt$CartTopBar$3.onTopBarEvent's result. I need to check that it also returns Unit.

A test should invoke the handler with lambdaId 0 and a ProductListItem. It should check two things: the view model receives the brand click, and the return value is Unit.INSTANCE.